The delivery address on a past order's detail screen ends with a stray separator: the extra-field values are joined as "A, B, " rather than "A, B". This makes the address line look unfinished to customers. The address should read cleanly, with empty values still skipped and no trailing comma or space. The follow-up test for delivery orders should also catch this. Today it passes whatever text the app produces, so it never noticed the dangling separator. It should check the exact address text a customer sees.

DeliveryAddress.joinExtraFieldValues appends each non-empty value followed by ", " and returns the text as it is. Every non-empty result therefore ends with ", ", and its own doc comment records that as intended. The fix belongs there: strip the final separator before returning. That keeps the rule of skipping empty values, and an empty list still gives "". I will update the doc comment to say "A", "", "B" gives "A, B". Anything else that calls this function probably relied on the trailing separator only by accident, but I still need to check the callers for any that add their own separator or trim afterwards.

The delivery test in OrderFollowUpTest could never have caught this. It loads the order through a second OrderDetailViewModel and takes deliverDetail from the Success state. It checks only that the text is longer than two characters, then asserts the screen shows the same string. That compares the app with itself, so a trailing ", " passes both checks. This is also the only reason the test keeps the id returned by placeCashOrder and imports OrderDetailState and OrderDetailViewModel.

I will replace that round trip with a literal expectation on deliveryDescriptionTextView: "12, Salem Al Mubarak St". That is the text that should come from the address the test saves with customerSaveAddress before placing the order. The fields are probably "12" and "Salem Al Mubarak St", so the assertion checks both the join and the missing trailing separator. With the view model gone, the idleUntil wait on its state goes too, along with the unused id and the two imports. I need to confirm that the detail screen has already loaded before the assertion runs. The earlier layout and tap checks on the same view probably already show that it has.

The test should fix the exact visible string, so that any leftover ", " at the end fails it. It should be read from the view a customer actually sees. A small unit check of joinExtraFieldValues covering an empty middle value and an empty list would also be worth having, so the doc comment and the behaviour stay in step.